The handler message codes that report a failed load or a failed prize claim in the god-ranking fragments are named as if they meant "final". They actually mean failure, and a comment next to them has to explain that. Anyone reading the handler switch or the worker threads misreads them at first glance. The failure codes should carry names that say "failure" plainly, in both ranking fragments, so the comment workaround can go. Message values, toast text and behaviour on success or failure must stay exactly as they are today.

Today YSZGodSortFragment defines four int message codes: UPDATE_SUCCESS (10000), UPDATE_FINAL (10001), UPLOAD_SUCCESS (10002) and UPLOAD_FINAL (10003). The list-loading thread sends UPDATE_FINAL from its ClientProtocolException, IOException and JSONException catches. The claim-upload thread sends UPLOAD_FINAL from the same three catches, and also when the response's "result" field is not 1. The handler reacts to UPDATE_FINAL by ending the pull-to-refresh and showing "读取数据失败，请检查网络". It reacts to UPLOAD_FINAL by showing "领取失败". The only thing wrong is naming. "FINAL" suggests a last or terminal state, so the declaration needs a comment saying that FINAL means failure. That comment shows the name is not doing its job.

I am renaming the codes to UPDATE_FAIL and UPLOAD_FAIL. Another option is to keep the names and make the comment stronger, but the name is what readers see at every send site and in the switch, so the name itself should be fixed. I am keeping the values 10001 and 10003 unchanged. The codes are private to each fragment, and the handler only compares them by value, so renaming changes no behaviour. The comment can shrink to a plain description of the message codes once the names explain themselves.

YSZGodSortLastFragment has its own private UPDATE_SUCCESS and UPDATE_FINAL pair with the same meaning and the same explanatory comment. I will rename it in the same way so the two fragments stay consistent. Its handler case and its three catch-block sends need updating as well. Because the constants are private, no other class should be affected. I will still search the project for any remaining uses of the FINAL names to confirm this, since stale references would only show up as compile errors. The switch statements must cover every renamed case. A case label left on the old name would fail to compile rather than quietly drop a message, which makes that mistake easy to catch.

A test, if one exists, should pin down behaviour and not names. A failed load should still end the refresh and show the network-error toast. A claim whose response has a result other than 1, or that throws, should still show "领取失败". A successful claim should still show "领取成功". Those outcomes should be identical before and after the rename.